When the automatic special-order item creation in the work-package material description handler fails partway, the error is printed, but the half-built new item record stays in the item set. It should be discarded so that an incomplete item is not saved along with the material line.

Right now, once the description changes, the code sets the Description and location flags and sets DirectReq. Then, if the system setting asks for it, it opens the "__item" set and calls add(). It generates an auto key if itemnum came back empty, and goes on filling the item. Any Throwable is caught and only printed. So a failure after add() leaves a new, incomplete item in the set. That item is probably saved with the owning material on the next save. The item variable is local to the try block, so the catch cannot reach it.

I'll declare item as null before the try and assign it from add(). In the catch I'll call delete() on it, but only when it is non-null and toBeAdded() is true. That way a failure before add() does nothing, and I never delete an existing record. The flags and DirectReq stay set, as they do now. A test should force a failure after add(). It should then check that the new item is marked for deletion, that DirectReq is still set, and that a failure before add() does not throw.